The helper class for the user's saved account details is called SPU, which tells a reader nothing about what it does. Give it a descriptive name throughout the app so the wallet and offers code reads clearly. Behaviour and stored data must stay exactly as they are.

SPU wraps the private SharedPreferences file named "SPU" that holds the user's saved account details. It is passed around under field and parameter names like preferencesUtility, but the type name is opaque. WalletAdapter imports it, keeps it in a final field, and takes it as a constructor argument. MoreAppAdapter does the same, WalletFragment builds one in onCreateView, and BOFU creates one inline when building MoreAppAdapter. I'm renaming the class to PreferencesUtility, which matches the variable names already in use.

The key point is that only the Java type name changes. The constructor must still open the prefs file under the string "SPU". If I renamed that file too, existing users would lose their stored details. Every import, field type, constructor signature and `new` call has to move together, or the build breaks. I should also search the project for any other SPU references that still need a look. There is no new logic to test, so a clean compile plus a quick check that saved details survive an app update is enough.